The audio player view's public API has a stuttering method name, setStateListenerListener, and cryptic single-letter parameters (i, a, p) in loadMedia and the seek listener's constructor. Callers and readers stumble over these. The names should read cleanly without changing behavior.

AudioPlayerView exposes setStateListenerListener, which only stores the listener in stateListener. The doubled "Listener" is a naming slip that every caller has to repeat. loadMedia takes an Intent named i and an Activity named a. It aborts a still-running mediaLoader, shows the buffering indicator, pre-sets the pause icon, and builds a MediaLoaderTask from the view and the activity, which it then runs on the intent's data. Nothing there is wrong, but the one-letter names make the method harder to follow. AudioSeekListener's constructor has the same issue with p.

I'll rename the setter to setStateListener, and use intent, activity and player as the parameter names. This is a pure rename. Keeping a deprecated alias isn't worth it for an internal view. AudioActivity calls the setter in onCreate and passes null in onDestroy, so both calls must switch to the new name. I should also search the project for any other callers. The constructor rename needs no call-site edits. A compile is the real check, plus a quick play-through confirming the listener still receives state changes and is cleared in onDestroy.